When Google Play services is missing, the "Get Google Play services" dialog should name the app by its visible label. It probably shows the Application class name instead, and the cast tests do not catch this. The tests should check that message, check that the cast mini controller is visible once the player opens, and not launch the activity where a test has no use for it.

The message likely comes from CastUtils.getAppName, which reads ApplicationInfo.name. That field holds the manifest's Application class, not the label, so when it is non-empty the package's class name reaches the user. I plan to fix that helper to use nonLocalizedLabel, fall back to the looked-up label, and keep the package name if the lookup fails. In the test I want to pin the visible result, not the helper. So the Play-services test asserts that the dialog message equals common_google_play_services_install_text formatted with app_name. This assumes the manifest label resolves to app_name, which I still need to confirm. Comparing against the formatted resource is less brittle than hard-coding English text.

While in this file, I am tightening two other tests. The test that opens RecasterVideoCastControllerActivity already checks the title and subtitle. I am adding a check that cast_mini_controller on the launching activity is VISIBLE, since a hidden mini controller during casting would otherwise go unnoticed. That needs the View import. hlsGoesThroughTheProxyUnlessAnyOriginIsAllowed builds MediaInfo straight through CastUtils.buildMediaInfo, so calling launch() first looks unnecessary. I still need to check that nothing later in that test depends on a launched activity.